The cache manifest code is full of casts that do nothing: results of the XML helper that looks up the first child element by tag name are cast to `Node`, and the schema stream fetched through a privileged action is cast to `InputStream`. The same pattern shows up elsewhere, for example where the Java version string is read with a privileged action. These casts clutter the code, trigger redundant-cast warnings, and hide the real types the helpers return. Please remove them without changing any behaviour of manifest reading, writing, cleanup or schema resolution.

In CacheManifest, every method that touches the manifest document finds its sections the same way. It calls `XMLUtils.getFirstElementByTagName` on the root element with `ENTRIES_ELEM_TAG` or `FILES_INVENTORY_ELEM_TAG` and casts the result to `Node` before storing it in a `Node` variable. This happens in the listing method, the removal path, the add/update path, the file-inventory pass, the unused-file cleanup, and `findObject`. The helper probably returns an `Element` or a `Node`. Either way it is already assignable to `Node`, so the cast is an upcast at most and does nothing at runtime.

The schema resolver in `CacheSchemaEntityResolver` does something similar. It passes a `GetResourceAsStreamAction` to `AccessController.doPrivileged` and casts the result to `InputStream`. `doPrivileged` is generic over the action's result type. If the action is declared as a `PrivilegedAction<InputStream>`, the call already yields an `InputStream` and the cast is redundant. The static `JAVA_VERSION` initializer in `AbstractTransformingClassLoader` has the same form, with `GetPropertyAction` and a `String` cast.

I am simply dropping the casts rather than changing the declared variable types. Declaring `entriesNode` as `Element` would also silence the warning, but it widens the change and invites later code to lean on the `Element` API for no gain. Every use here only needs `Node`: `removeChild`, and passing it to `XMLUtils.getNodeList` and `findAndDeleteUnusedFiles`. Keeping the `Node` declarations and removing the casts leaves each line with the same meaning and the same types downstream.

Removing the `Node` casts carries no risk, because widening never fails. The `doPrivileged` casts are the ones that need care. If `GetResourceAsStreamAction` or `GetPropertyAction` is still a raw `PrivilegedAction`, the call returns `Object` and the code stops compiling. So before relying on this I need to confirm that both action classes are parameterized with `InputStream` and `String`, and fix their declarations if they are not. That probably accounts for some of the other files moving with this one. Any other call site that casts the result of these actions or of `getFirstElementByTagName` should be swept up in the same pass.

Runtime behaviour stays the same, including the null cases. A missing entries or inventory element still produces a null `Node`. That null goes into `getNodeList` or `removeChild` exactly as before, since a cast on null never threw anyway. In the resolver, a null stream from the privileged action still reaches the `in == null` branch, which logs the missing schema through `DfLogger.error`. None of the locking in `syncDocumentAndAcquireLockIfNeeded`, the serialization, or the empty-list handling in the listing method is affected.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings for these sites go away. Beyond that, the existing manifest tests should keep passing without modification. Those cover listing entries (an empty manifest must yield an empty list, not null), removing an entry by name, adding an entry that replaces an existing one, and cleaning up unused files. It is also worth having a test that parses a manifest against the schema, so the resolver's privileged lookup of `XSD_PATH` is exercised and still returns a usable stream.